When a link preview card first appears, it should show the preview already fetched for that URL. Today it starts from the general media cache, which is probably not where fetched previews are kept, so a card can start empty even though the preview was fetched before. The external-link confirmation dialog's options also need to build against the dialog option type in use now.

In LinkPreview, the `data` state is keyed to the URL and seeded from `MediaCache.entries[url]`. Fetched previews, though, will go into `linkPreviewCache`: the link repository's `ambilPratinjauTautan` will store each result there under its URL, including null when the fetch fails. So the first value a card shows comes from a store the preview fetch probably never fills. I'll seed `data` from `linkPreviewCache[url]` instead, keeping the `remember(url)` key so a new URL still starts from its own entry. The `loading` flag still checks `MediaCache.entries.containsKey(url)`, and that needs a look, because it can now disagree with where `data` comes from. The fetch still replaces the cached value afterwards, as its comment says.

In ExternalLinkDialog, both options ("Buka tautan", which is destructive, and "Batal") are built as `ModalOption`. I'll build them as `DialogOption` instead, keeping the same labels, flags and click handlers. I still need to check what the dialog's `options` parameter accepts, since `ChoiceDialog` will be typed on `ModalOption`. A test should pin down that a URL already in `linkPreviewCache` renders its preview right away, before any fetch finishes.